In the dark colour scheme the screens still paint their background in the light colour, so the dark look only partly applies. The light shade must stay available for highlights, though. The shop panel's close button also has no agreed position: it should sit in the panel's top right corner, inset by the same small gap used elsewhere, whatever the screen width.

In the dark branch of the colour setup, GameBitmaps sets borderColor, dimColor, overlayColor and the rest. It copies the light backgroundColor into highlightColor but never changes backgroundColor, so every screen keeps the light fill. I can't simply give backgroundColor a new value earlier in the branch, because highlightColor reads it and would turn dark too. So I'll assign backgroundColor = dimColor after that copy, with a comment saying the order matters. Reusing dimColor keeps the palette in one place instead of adding another literal rgb.

For the close button, I'll compute the corner once in GameBitmaps, among the bitmap loads and before badge, because it depends on close.getWidth(). The formula is originalWidth minus the button width minus tinyGap, and tinyGap from the top. Storing it there is better than having each screen redo the arithmetic. Whatever builds the shop panel still needs a look so it reads these values, and nothing may read them before loading has run. A test should check that in dark mode highlightColor keeps the light value while backgroundColor equals dimColor, and that the close button's right edge sits exactly tinyGap from the screen's right edge.